The push notification test confirms the image layer becomes visible when a push with an image arrives. It does not confirm that an image was actually loaded into the view. A broken image load would still pass, so the test should also check that an image is displayed.

In PushTest, after the push arrives, the test checks several things on the displayed activity: tvTitle is visible, tvContents reads "M", and layerImage1 is visible. It also checks that the wake lock is held, then waits for the server to receive the third report for the device. Visibility of layerImage1 only shows that the layout decided to show an image area. It says nothing about whether the bitmap reached ivImage. A regression in image decoding or binding would go unnoticed.

The lightest fix is a single extra assertion: cast the view found by R.id.ivImage to ImageView and assert that getDrawable() is not null. That needs an ImageView import. I am not comparing pixels or drawable types, because the point is presence, and a stricter check would tie the test to how the image gets decoded. It matters where the assertion goes. It has to come after the activity is rendered, next to the layerImage1 check, and before the test waits for the server.